The navigation targets for error and loading screens take parameters whose names vary from call site to call site, such as title, headerTitle, headlineTextId, text, sublineTextId, image and isClosable. The wanted outcome is that every navigator, including hardening-failure, uses one consistent, descriptive naming scheme, so these screens are easier to use correctly.

Today hardeningFailed in DefaultHardeningNavigator builds an EHealthIdErrorNav with the arguments title, text, iconDrawableRes and isClosable = false. It also passes a HuiSupportLinkData built from cta and contact. Other navigators call the same target with different names for the same ideas, and that inconsistency is the problem. The nav classes and HuiSupportLinkData are being reshaped around one vocabulary: titleId, infoTextId, iconId, isCloseVisible, isBackVisible, topTitleId, buttonLabelId, huiSupportLinkData, and inside it supportLinkTextId and supportUrlId.

That means this call site has to switch to those names. The values stay the same: the same string IDs, the same user-blocked drawable, and the close button still hidden. I prefer renaming the parameters over keeping old aliases, because aliases would leave the mixed naming in place.

Every other EHealthIdErrorNav, LongLoadingNav, RegistrationErrorNav and MessageDialog caller must be updated too, along with any tests that build them. A test should check that hardeningFailed still produces the same title, text, icon, hidden close button and support link.